The filter classes disagree on what to call the same hooks. One filter overrides getDisplayName, isColourable and appendHelp, while another overrides getName, needsSource and writeHelp for the same jobs. Preview refresh, reset wiring and icon lookup also go by different names. This makes filters hard to compare and hard to write from an existing one, and it invites overrides that quietly miss the base class. I want every filter, the sharpen filter included, to use one shared set of hook names. Behaviour must not change: same labels, help text, icon, slider range, reset and kernel output.

SharpFilt extends KernelBasedFilt. It overrides getDisplayName and getDescription to return the sharpen name and description strings, and isColourable to return false. appendHelp writes a help line through DocumentWriter.write using getHelpIcon and getDisplayName, and getIconName returns "sharpen.gif". createControls builds a 0 to 200 strength bar with ColChannelBFactory.createGradientBar, calls refreshPreview when the value settles (not while dragging), and registers a reset through addResetListener/resetControls that puts the bar back to 0. applyEffect turns strength into a 3x3 kernel and passes it to applyKernel. The neighbouring filters use a different vocabulary for the same hooks. DiffFilt, for example, has getName, needsSource, helpIcon, updatePreview and Lang.current. That drift is the real problem, because nobody can tell at a glance which method of a filter is which.

So I am settling on one vocabulary across Filt, KernelBasedFilt and every subclass. The hooks become getTitle, getLabel, isSelectionAware, writeHelp (drawing through QG.write with getIcon), getIconFile, createPanel, applyAsync for the preview, setResetListener with reset, apply for the effect, and convolve for the kernel helper in KernelBasedFilt. The bar factory methods get descriptive names too: the two-colour-array strip bar becomes gradientStripsBar. I won't confuse it with gradientBar, which is what SepiaFilt's single-colour call turns into. I could keep the old names as delegating aliases, but that leaves two vocabularies in place. Because every Filt override carries @Override, a clean rename lets the compiler flag any filter I miss, which is the check I want.

The semantics have to stay put. SharpFilt still answers false for the selection/colour flag and still returns "sharpen.gif". The help text is unchanged apart from the call names. The bar range stays 0 to 200 starting at 0, and the preview still refreshes only when the bar is not dragging. The reset still sets the bar to 0 only when it isn't already there. The kernel maths stays exactly as it is: factor is strength over 100, off-diagonals are minus factor, and the centre is 8 times factor plus 1, so the weights sum to 1. At strength 0 the kernel is the identity, with a centre of 1 and zeros elsewhere, which must still read as "no sharpening". One thing to check is that addResetListener turning into setResetListener implies a single listener per filter. Each filter registers just one here, but I should confirm that the base class never relied on several.

Beyond this file, Filt and KernelBasedFilt need the renamed abstract and helper methods. Every other filter subclass needs the same renames, and the ColChannelBFactory methods must be renamed. The DocumentWriter call sites switch to QG. Call sites in the menu, dialog and help code that call the old hooks also need updating. DiffFilt and DissFilt also move from Lang.current to Lang.strings, and from getWidth/getHeight to the image-size accessors. Those need checking in the same pass so the build stays whole.

The tests should pin behaviour, not names. A full compile proves the overrides line up. For sharpen, strength 100 should give off-diagonal weights of -1 and a centre of 9, and strength 0 should give the identity kernel. The title, label and help text should still render with the sharpen icon. Triggering reset should return the bar to 0 and leave strength at 0.